The group chat room's view model can load replies, game cards and subscriptions, but it cannot enter the room, list who is online, load the room's red envelopes, set a reminder for an envelope that has not opened yet, or load the room's floating game. The chat room screen needs all of these, and it needs to tell apart an ordinary entry from one the user asked for. Each request should return a result the screen can act on, including when the server cannot be reached. Otherwise the room opens without its members, envelope banners and promoted game.

Today ChartRoomViewModel holds LiveData for reply state, game cards, game subscriptions and closing a game card. It exposes them through getters, and its requests run in viewModelScope through what is probably the file's existing await helper over the httpServer calls on BTApp. The room screen now also needs entry into the group, the online member list, the red-envelope list, envelope reminders and the floating game. None of these have a home in this model yet. I will put them here, beside the existing room state, and follow the same pattern: a private MutableLiveData, a public LiveData getter, and a coroutine that writes the awaited result.

Entering the room has two callers. One is the normal open, and the other is when the user explicitly asks to join. The screen reacts differently to each, so enterChartRoom takes an appoint flag. It sends type 1 or 0, and it writes to appointGroupEnterData or enterChartData so that one observer does not fire for the other's case. The params carry tid and the signed-in NIM account from NimManager, with an empty string if there is none. They go through BasePresenter.buildParams, as a signed write request would. When the server is unreachable, await probably yields null, and I pass that null on as it is. The observers then have to treat null as failure, which they still need checking for.

Each remaining call fails differently, and that is on purpose. getOnlineUsers substitutes a BaseDataModel with code -1, so the member list observer always receives something and can show an empty or error state. getRedEnvelopeList posts nothing on failure, because an empty banner would be worse than keeping the last tips. setRedEnvelopeRemind answers with code -1 and the message "系统错误", so the toast has text. getFloatGame writes whatever await returns. tid is nullable for the list calls because the screen may not have it yet. It falls back to an empty string rather than skipping the request, so the server decides.

I also add two ObservableField<Boolean> values, showTopHint and showRedEnvelopeHint, both starting false. These are for data binding, not LiveData, which matches how replayBean is already exposed. I considered a separate view model just for red envelopes. However, the countdown already lives in the RedEnvelopeCountdown singleton, and the cross-screen events go through ClassifyEvent. Keeping the room's own requests in one model means one place to key on tid.

The import block grows to cover EnterChartBean, NimOnlineUserListBean, TopRedEnvelopeTipsBean, SingleSpreadGameBean, BasePresenter and NimManager. The httpServer interface has to declare enterRoom, getImRoomOnlineUsers, getImRedEnvelopeList, setRedEnvelopeRemind and getSingleSpreadGame with return types that await accepts. Those declarations still need to be added or confirmed. The chat room activity then has to observe the new getters. The floatGameData result needs an observer path too, and I should check how the activity reaches it.

A test should check four things. Entering with appoint true posts only to the appoint LiveData, and false posts only to the normal one. The params carry type 1 or 0 and the account, with an empty string when NimManager has none. A failed online-users call yields code -1, and a failed remind yields code -1 with the error message. A failed envelope list leaves the previous tips value in place.